From the listing screen, users have no way to save the search they are currently viewing. The fragment should open the save-search screen carrying the current search parameters and the result count, so users can keep searches they care about.

Right now VerticalFragment has no entry point to SaveSearchActivity. It already owns an activity-result launcher, launcherTwo, and I want the save-search result to come back through it rather than through a new launcher. The listing screen holds a bound reference to a fragment method that takes the search parameters and the ads count, so the fragment needs a method, navigateToSaveSearch(HashMap, Int), that builds the Intent to SaveSearchActivity. It puts the map under "SEARCH_PARAMETERS" and the count under "ADS_COUNT", then launches it. A companion reference class casts its two arguments to HashMap and Int and forwards them to this method.

The extra keys have to match exactly what SaveSearchActivity reads, and that still needs a look. HashMap is Serializable, so passing it as an extra works, but any values inside the map must also be serializable. requireContext() throws if the fragment is detached, so calls should only happen while it is attached. A test should check that invoking the method launches the activity with both extras intact and that the result is delivered to launcherTwo's callback.